The shared activity base class and the main module have had their methods renamed, and the order history detail screen still uses the old names, so it no longer builds. It needs to follow the new names while behaving as before: back button, fee caching after the detail request, and the loading dialog on state events.

This activity overrides the base class's back hook as goBack, and both onClick and the override route to onBackPressed. It caches the parsed FeeResponse through saveOrderFee and calls showLoading when a true BooleanTextEvent arrives. The base class now exposes onBackButtonClick, and the main module stores fees through putRoute, which OrderDetailLoader also uses with getRoute. So I rename the override and its caller rather than keep a local goBack. Keeping it would leave @Override pointing at nothing and stop the base class from reaching this screen's back logic.

The loading call becomes showWaiting2, the same swap OrdersActivity makes, while hideLoading stays. I still need to check that hideLoading really closes the dialog showWaiting2 opens, or the spinner could get stuck. A null event still counts as false. A test should check that the back button finishes the screen, that a fetched fee can be read back through getRoute for the same orderId, and that true and false events show and hide the dialog.